The loyalty history adapter copies each list entry into a throwaway local variable before splitting it on underscores. That temporary adds noise without purpose. The entry should be read and split directly, with no change in what the history screen shows or how it fails on bad entries.

In the branch for entries without an "http:" or "https:" link, the adapter stores Array_view.get(position) in a local String s. It uses s once, to split on "_" into splited, and then prints and indexes parts 0, 1 and 2. The local holds nothing the list lookup doesn't already give, so I'll call split on the lookup itself. This matches the same cleanup of single-use temporaries in the registration, notification and retained-instance code. The list is read once either way, so the value split is the same.

The existing comment keeps its meaning. Fewer than three parts still makes the indexing throw, and a non-numeric third part still makes Long.valueOf throw. I'm not adding validation here, since that would change behaviour, and this is only a tidy-up. A test should confirm that a well-formed entry like "a_b_1500000000000" still gives the same three parts and the same displayed time as before.